The local in RoundProgressView.readAttributes is called mTypedArray, so it reads like a member field when it only lives inside the method. Nearby code has the same problem with misleading or non-standard names, such as a bitRatePercent parameter that holds a plain bit rate. This makes the code harder to read and invites mistakes. The local should get an ordinary camelCase name without the member prefix. Attribute reading, defaults, exception handling and recycling must behave exactly as they do now.

Right now readAttributes declares a local TypedArray named mTypedArray. It fills it from obtainStyledAttributes using a styleable array that DeviceUtils looks up by name. It reads roundColor, roundProgressColor and roundWidth into fields and also reads RoundProgerssViewStyle, whose result is thrown away. Any exception has its stack trace printed and is otherwise swallowed. After the try block, the array is recycled if it is not null. The only problem is the name: the "m" prefix is the project's marker for fields, so a reader may think this array lives beyond the call.

I'm renaming the local to typedArray in every place it appears, and nothing else. I'm tempted to move the recycle into a finally block or use try-with-resources, but that would change control flow. In practice the current form already recycles whenever an array was obtained and no Error is thrown, because the catch swallows every Exception. The misspelled attribute name RoundProgerssViewStyle has to stay as it is: it is looked up by string, and the resource is probably declared under that spelling, so fixing it here would break the lookup. The unused getInt result also stays, since it is outside the scope of a naming cleanup.

The same cleanup applies to the encoder base class. bitRatePercent becomes bitRate, frameRate_IDR becomes configuredFrameRate, and the loop variable profileLevels becomes profileLevel. Behaviour there is unchanged too. Tests only need to confirm that the defaults and attribute values resolve as before, and that the array is still recycled.